The subscription list rows still format their text through a set of loose top-level helper extensions in the utils package. These are being folded into shared utility objects across the quote and IPO screens, and other adapters and the subscribe activity are moving the same way. This adapter needs to follow, or it is left calling helpers that are going away. Each row must look exactly as it does today: name, symbol, market code, multiple label, HKD price and amount, closing date and subscribe-button state.

Right now the row binding in SubscribeListAdapter leans on extension functions from utils. `setRichText` is called on `textFour` and `textEight`. `exchangeToCode` is called on `item.market`. `formatStringArgs` and `getStringRes` are called on `context`, and `formatDate` is called on the millisecond Long made by appending "000" to `cashEndTime`. The helpers are being consolidated into `QuoteUtils` for text, market and string-resource work and `DateUtils` for dates. The sibling adapters, TobeListedAdapter and SubscirbeRecordAdapter, are being moved onto the same calls. If this file keeps its old imports, it ties the project to helpers that are on their way out.

I could keep thin extension wrappers that forward to the new objects. That would leave two ways of doing the same thing, though, and the other files are switching to explicit calls such as `QuoteUtils.setRichText(view, text)` and `DateUtils.formatDate(millis, pattern)`. I'll do the same here so all the adapters read alike. The receiver becomes the first argument: the TextView for rich text, the context for string lookups, the market string for the exchange code, and the Long for the date. The five old imports give way to two imports of `utils.QuoteUtils` and `utils.DateUtils`.

This has to be purely mechanical, so nothing in the logic moves. The seconds-to-milliseconds padding stays, and so does the "yyyy-MM-dd" pattern. The comparison of `time.toDouble()` against `System.currentTimeMillis() / 1000` is kept. So is the `isSub == 0` branch picking `s_rg` over `s_yrg` with its backgrounds, and the closed branch with `s_rgjs`. The multiple label keeps its visibility toggle and still gets its text from `R.string.s_zgzc` with `maxFinanceMultiple`. The hard-coded "HKD" suffixes stay as they are. I still need to check that the new `QuoteUtils` and `DateUtils` methods take their arguments in this order and format the same way as the old extensions, especially `formatStringArgs` with an Int argument.

A test should bind a sample `RGZBean.ListBean` and check the resulting texts. The exchange code should match what the old mapping gave for a known market. A fixed `cashEndTime` should render the expected date. Three cases need covering: a future time with `isSub` of 0, a future time with `isSub` set, and a past time, each giving the expected label and background. A multiple of zero should still hide `textOne`.